Confirming a shop purchase does not send what the server expects. The buy confirmation sends one message carrying the chosen quantity. It needs to request each unit separately, the same way the upgrade items are bought, so the server actually delivers the items. The shop test should cover the confirm step.

Right now ConfirmBuyAction clears the canvas and sends one sendByteInt with type 0 and the owner's mode, which holds the quantity. That is not the purchase request the server understands. RepeatBatchAction already buys upgrade items by sending one 104 per unit through sendIndexedData. I'll do the same here: loop mode times, and send type 0 with the selected item's itemId as the template and pendingIndex as the currency. I prefer repeating the existing per-unit message over inventing a new quantity field in a packet. A quantity of zero sends nothing, which seems acceptable.

In ShopJobTest, the existing flow sets quantity 0 and then confirms. I'll type "2" into the input field before ConfirmQuantityAction so that mode is 2. Then I run ConfirmBuyAction and assert that exactly two messages were captured. The second one should have type 104 and the body bytes 0,0,0,0 for xu and template 0.